The shop tests have fallen out of step with the shared helpers in the main-screen test and are missing some coverage. The invite-code scan on a shop's page can be refused because the app's request limits still count the earlier steps, even though a real user spends a while in the scanner first. There is also no check that a running order in the ejecting state shows its "ejecting power bank" panel on the main screen. The shop tests should use the shared setup consistently, let the scan step go through, and cover that panel.

Today the shop tests call MainScreenTest.freshApp() from their @Before and reach for the application through RuntimeEnvironment.getApplication() in many places: granting camera and vibrate permissions, building marker views, creating TextViews and Contexts, and building the details Intent. The main-screen test now offers its own accessor for the application, and its freshAppState declares throws Exception. That is probably because freshApp itself can now throw a checked exception. So I let this class's freshAppState throw too. I replace every RuntimeEnvironment.getApplication() call with the shared app() helper, which lets me drop the Robolectric RuntimeEnvironment import. That keeps one way of getting at the app across the suite and not two that could drift.

The VIP invite scan test logs one user in, logs in a second, opens shop 102, taps the scan button and then feeds the scanner's result back. The app probably rate-limits repeated actions. Because the test delivers the result right after the earlier requests, the invite call can hit those limits, although a real user would take a while in the scanner. Just before receiveResult I reset the throttles through the main-screen test's helper, with a short comment saying it stands for the time spent scanning. I prefer that to sleeping in the test, which would be slow and still fragile. Resetting at that exact point also keeps the rest of the flow under the normal limits.

The hours helper, bind, currently builds a ShopDetailEntity and a TimersBean by hand with seven setters. I'd rather build the entity the way real data reaches it. I put each day name, monday through sunday, into a fastjson JSONObject and parse it into ShopDetailEntity with JSON.parseObject. That also checks that the "times" key and the day keys map onto the entity, which the setters never did. The null case has to keep its meaning. When everyDay is null I parse "{}", so times stays unset and the binder should still show "Closed". The loop still fills the object in that case, but the result is never used. The Context local becomes a plain imported Context, not a fully qualified name.

The cost test only checks the running-order price strings. I extend it and rename it to runningOrderCostIsPerStartedHourUpToTheCapAndEjectingShowsItsPanel. After the cost checks I build an OrderBean with id "2" and status 3, the ejecting state. I hand it to the main map's MapView.updateOrder with false and the scroll_down_layout view, then assert that layout_ejecting_power_bank is VISIBLE. It reuses the same MainActivity, so it adds no cost. OrderBean and MapView need to be imported here if they are not already.

Other files move alongside this one. New order and push test classes appear, and MainScreenTest is trimmed: it drops unused imports and checks markers through a helper. I still need to confirm that MainScreenTest exposes app() and resetThrottles() as static and package-visible, since I import app statically and call resetThrottles by class name.

A test should pin down several things. The scan with a valid invite URL still ends in the expected VIP state after the reset. Null hours render "Closed" and full-day hours render as before. Sorting of time slots is unchanged. The marker backgrounds still match for each rent and return count. An order with status 3 makes the ejecting panel visible.